Kubernetes schema fields typed as "number" are currently treated as integers. Decimal values such as `weight: 0.5` are flagged as invalid, and the editor's value colouring has to keep treating them as numbers. Number fields should accept decimals without warnings while still being coloured like other numbers.

The model builder maps both FieldType.INTEGER and FieldType.NUMBER to YamlIntegerType, so a schema "number" field rejects a value like 0.5. I'm splitting them so that NUMBER produces YamlNumberType. Once that happens, the annotator's `when` over the value type only matches YamlIntegerType for KubernetesAnnotatorColor.NUMBER. Number-typed values would then fall through and go uncoloured. So I'm adding YamlNumberType to that same branch instead of giving it a separate colour, because users think of both as numbers. Compound types still only colour as enums when one alternative is an enum, and I'm leaving that alone.

In the builder I'm also making a `$ref` that resolves to a definition with group-version-kinds get built as a resource. That way a kind first reached through a list's items keeps its apiVersion and kind. A test should check that a Pod reached via PodList.items exposes apiVersion and kind. It should also check that validating `weight: 0.5` against a number field produces no problems.